The drilldown item binder for companies refers to its image loader, its Realm transaction call and its view, layout and drawable ids through cryptic names like `t.a(...)`, `.a(...)` and an `AppResources` holder. These do not read as the Picasso and Realm APIs they are, and they do not match how the sibling item binders are moving to refer to resources and libraries. I want this binder expressed in the libraries' public API names and the module's standard `R` resources, with the `ContactEntry` import pointing at its current package. Everything the binder does on screen should stay exactly as it is.

Today `DrilldownItemBinder` does four things. It picks a layout based on `AppConfig.getCurrent().showFilters`. It binds either a single name field or a title, subtitle and logo. On a tap of the favorite view it toggles a relation inside a transaction on `repository.getDataRealm()`. It sets the favorite drawable from the relation's pending flag. The logic is fine. What is wrong is how it names things. The image loader is reached as `t.a(context).a(url).a(ivLogo)` through an import of `com.c.a.t`. The transaction is opened with `.a(new Realm.Transaction() {...})`. Every id, layout and drawable goes through nested holders such as `AppResources.IdResources`, `AppResources.LayoutIds` and `AppResources.DrawableIds`. Why the code uses those names is unclear. What is clear is that nobody can read it as Picasso's `with/load/into` chain or Realm's `executeTransaction`.

The fix is a renaming pass with no change in behaviour. The loader becomes `Picasso.with(...).load(...).into(...)` and the transaction call becomes `executeTransaction`. The resource lookups become `R.id.*`, `R.layout.*` and `R.drawable.*` from `de.elmenex.messeapp.core.R`. The `ContactEntry` import moves from `de.elmenex.common.data.entry` to `de.elmenex.common.data.model`. That is probably where the class lives now, but I should confirm the class is really there before relying on it.

I could instead keep `AppResources` and only rename the library calls. But the other binders being touched alongside this one, `ProductItemBinder`, `ExhibitorItemBinder` and `NewsItemHandler`, all switch to `R` and to the readable Picasso and Realm names. Keeping one file on the old holder would leave two ways to reach the same ids. Going straight to the generated `R` also means a mistyped id fails at compile time against the real resources.

I must not change behaviour. The layout choice still branches on `showFilters`, and the comment explains why: each layout only contains the ids its branch looks up. The ids themselves stay `favorite`, `favorite_image`, `listitem_name`, `listitem_title`, `listitem_subtitle` and `listitem_logo`. They must exist under those names in `R`, in both `default_item_with_logo` and `drilldownitem` as needed. The sync-mode switch still only touches the logo for NONE and LOGO. `loadLogo` still sets VISIBLE when `getLogoUrl()` is non-null, and the else branch stays as it is. In this file the repository calls stay `getDataRealm()` and `getIdentity(item)`. Some sibling files change their repository method names, but I am not doing that here.

Other places need checking. The build has to resolve `com.squareup.picasso.Picasso` and Realm's `executeTransaction`. `AppResources` may still have callers elsewhere. The remaining files in this pass need the same treatment, or the module will not compile.

A test should pin down the behaviour that must not move. The layout id returned must be `R.layout.default_item_with_logo` when `showFilters` is set and `R.layout.drilldownitem` otherwise. A pending relation must show `ic_icon_favorites_selected`, and a non-pending one `ic_icon_favorites_unselected`. A company with a logo URL must end with the logo visible after the load is issued. A tap on the `R.id.favorite` view must run the toggle inside a data-realm transaction.